The request class used for user registration is still called BaseDtoRequest2. That name says nothing about what it does, and the "2" suffix makes it easy to confuse with other base request classes. Give it a name that reflects its single purpose so the registration flow reads clearly.

Right now RegisterUserInteractor implements BaseDtoRequest2.BaseDtoCallback and kicks off registration with BaseDtoRequest2.request(url, this). The class it calls is an abstract ResponseChecks subclass, and its own comment says it has no shouldSkipSession check because register is always called with the user payload. So it is really the registration request, not a generic base. I'm renaming the class to RegisterUserRequest and moving it to a matching file, since Java needs the public class name and file name to agree. I'm keeping the nested BaseDtoCallback name as it is, which keeps the interface contract and callback methods in the interactor unchanged.

In this file only the import, the implements clause and the static request call need updating. Other references to BaseDtoRequest2 across the project probably exist and still need a search so nothing breaks. This is a pure rename, so behaviour should not change. A compile plus the existing registration flow, where loading starts and the callback fires, is enough to confirm it.